Several screens, among them the search result list, still build their RecyclerView on the old support-library classes and on our own WrapContentLinearLayoutManager subclass. We want these screens on the AndroidX RecyclerView classes and the stock LinearLayoutManager, so the app sits on one RecyclerView stack. Mixing the two stacks makes the migration fragile. The lists should scroll and lay out exactly as they do now.

Right now initListView in SearchResultActivity creates a WrapContentLinearLayoutManager, sets it to VERTICAL and installs it on the XRecyclerView. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The variable is already typed as LinearLayoutManager, and the only call made on it is setOrientation. So I can switch to a plain androidx LinearLayoutManager built with the same context and keep the orientation call. I'll drop the WrapContent import, and the rest of the class can keep referring to LinearLayoutManager and RecyclerView by their simple names.

I could keep the subclass and just move it onto androidx. But it would be a second custom path for every screen, and the sibling screens are dropping it too: RecommendEnterpriseActivity, RiskIndicatorActivity, ChooseCustomerActivity and RecommendResultActivity. RecommendResultActivity also casts getLayoutManager() to the wrapper, so that cast has to become LinearLayoutManager. Otherwise it throws once the stock manager is installed.

XRecyclerView from com.jcodecraeer probably still needs a look, to check it takes an androidx layout manager. The same goes for adapters like MultiItemTypeAdapter still built on android.support RecyclerView. A test should check that the result list scrolls vertically and shows all its rows after a search.